Several screen and window-manager methods and fields have vague or overloaded names, for example `showWindow`, `selectedIndex`, `handleSwipe` and `init`. The screens need to follow the renamed framework API so the whole UI layer uses one consistent naming scheme and still compiles. The games-list screen is one of the places that must catch up.

The games-list screen does two things with the old names. In its selection handler it calls `WindowManager.showWindow` with the current table's window id, true, 16 and false, after `TableManager.setCurrentGame`. When it builds the cyclic list it assigns `screen.selectedIndex` from the current table's position in `TableManager.getTables()`. The framework is renaming these members. The window call becomes `showWindowById`, which makes clear it takes a window id. The screen field becomes `defaultFocusId`, which matches `getFocusedId`. Other screens such as GameWindow and LanguageScreen are being moved to the same names, so this file has to follow. Otherwise it will not compile.

This is a pure rename. The arguments stay the same, including the literal 16 and the false flag, and so does the index that is stored. Behaviour should not change, including the case where `indexOf` returns -1 because no current table is in the list. I'll grep for any leftover uses of `showWindow(` or `selectedIndex`. A check should confirm that the current game's window still opens and the focused row still matches the current table.